Two things go wrong around the shop. When the player leaves the shop for the launch scene, two music tracks end up playing on top of each other; only one should play. Also, upgrading Bubbly barely raises its price (100 becomes 102). Its cost should grow with its current price, as every other bonus's does.

The music overlap probably comes from SelectManScene.loadSound, which assigns a fresh MediaPlayer to the static g_menuPlayer each time the launch layer loads. The player the previous layer left behind is never stopped or released, so it keeps playing. I will release the existing g_menuPlayer, when there is one, before creating the new one. Pausing it would still leak the player, and guarding against creating a second one would not fit a new layer that builds all its sounds afresh. In ShopTest I keep a reference to the old player before Play.go(shop.catapult), then assert that it is no longer playing and that the new SelectManScene.g_menuPlayer is playing.

For Bubbly, the kEffectMachine branch in bonusboard adds g_nBonusLevel times 1.11 to the cost instead of the cost times 1.11. That is why 100 only climbs to 102. I will add g_nBonusVal times 1.11, so 100 becomes 211. The sum goes back into an int, so rounding could matter, but 100 times 1.11f is close enough to 111 that the result should be 211. The test activates the Bubbly effect, presses the upgrade button on the bonusboard, and pins the new cost at exactly 211.